The convenient-service page card model and its adapter have had some names changed: the item type is now read through a property called `itemType` instead of `type`, and the adapter's constructor argument for view holder factories is now called `factories`. The multi-tab fragment still uses the old names, so it no longer compiles against them. The fragment needs to build again with unchanged behaviour, keeping its no-network detection and multi-tab card extraction intact.

Right now the multi-tab fragment builds two `ConvenientServicePageCardAdapter` instances. Both pass the `viewHolderFactories` named argument: one gets the page-card, no-network and empty factories, the other only the page-card factory. The fragment also reads `entity.type` in `hasNoNetworkCard` and `cardEntity.type` in the iterator loop that pulls out the `TYPE_MULTI_TAB_CARD` entity and casts it to `MultiTabCardEntity`. Since the adapter parameter and the card property now use new names, every one of these call sites breaks. `MultiTabFragment.hasValidData` needs the same switch to `itemType`, and it gets it in the same change.

I'm renaming at the call sites instead of adding a deprecated `type` alias or a secondary constructor. An alias would leave two names for one concept. It might also clash with whatever member the rename was avoiding, probably a `type` inherited from the card's base class. Named arguments have to match exactly, so changing `viewHolderFactories = ` to `factories = ` is all the adapter sites need. The lists and the listener stay the same.

The logic itself doesn't change. The no-network check still returns early, and the `TraceWeaver.o(2668)` call still sits before that return. The multi-tab loop still removes the matching entry through the iterator before casting it. I still need to look for other readers of the old `type` property in this module so none are left behind. A test should confirm that a list containing a `TYPE_NO_NETWORK` item makes `hasNoNetworkCard` return true. It should also confirm that the multi-tab card is taken out of the list and returned.